In the favourites list adapter, the private method that removes an item from favourites is named `databaseChanged` and takes a parameter called `numberIsFavourites`, although that argument is the item's title. These names hide what the code does. Rename them so the method and its parameter describe their purpose, with behaviour unchanged.

Today the delete click handler reads the title at `itemPosition` and passes it to `databaseChanged`, then removes the entry and calls `notifyDataSetChanged`. The method strips newlines from its argument, `numberIsFavourites`, and matches that stripped value against the stored title with a LIKE. Neither name fits. The argument is a title, not a number, and the method's job is to remove a favourite, not to react to some change. I rename the method to `removeFromFavourites` and its parameter to `title`, which is how the nearby activity code names the same value. Other files are getting the same kind of cleanup, for example `tempStrIsFavourites` becomes `itemTitle`.

The method is private, so only the call in the click handler needs updating. Nothing outside the class can depend on the old name. I leave the existing comments alone: the note on reading the title before removal and the note on LIKE wildcards both still hold. Behaviour stays exactly the same. I will confirm by building, and by checking that deleting a favourite still removes both the list row and the database flag.